On the registration info screen under My, the only thing that responds to a tap is the update button. The verification method line is fixed text, so a user cannot switch between phone and e-mail verification there. There is also no way to reach the change-main-device screen from this page. Tapping the verification method should start the switch to the other method, using the contact mobile or contact e-mail from the form. A change-device link should open the device change screen. Both need to work without leaking the activity once the screen is unbound.

Right now the view binding for MyRegisterInfoActivity looks up tvRegisterType as a plain TextView with findRequiredViewAsType. It keeps one view reference, view2131296413, for the update button, and that button is the only view with a DebouncingOnClickListener. unbind clears that one listener and nulls the reference, since the anonymous listener holds the activity.

The activity's onViewClicked is going to handle R.id.tv_register_type and R.id.tv_change_device alongside btn_update_info, so the binder has to wire both views to the same method. I'll follow the pattern the button already uses. For tv_register_type, which is also a field, I look it up with findRequiredView, which gets a description naming both the field and the method. Then I cast it with castView into target.tvRegisterType, store it, and attach a debouncing listener that forwards to target.onViewClicked. tv_change_device is not a field, so it only needs findRequiredView, a stored reference and a listener. I'll name the stored views viewTvRegisterType and viewTvChangeDevice rather than inventing numeric ids. The class comment should say which three views get click listeners.

Because every lookup is required, the layout must contain a tv_change_device view. Otherwise binding throws at once, so the layout change probably needs a check. unbind must clear the listeners on both new views and null their references, or the anonymous classes keep the activity alive. Debouncing matters here: a double tap on the verification text would otherwise launch MyRegisterInfoUpdateCheckMethodActivity twice.

A test should open the screen after login and click tv_register_type. It should assert that the update-check-method screen starts with the other method and the matching contact value. It should also click tv_change_device and check that MyChangeDeviceActivity is the started intent, and confirm the update button still shows its validation toasts.